The recycle bin's recruitment list cannot load its data. The presenter asks the recruitment API for recruitments marked "not interested", but the API class has no such call. The list needs a paged fetch by page number and size, so users can review and restore those items.

RecruitmentCollectPresenter calls recruitmentService.fetchCollectedRecruitments(pageNum, pageSize) while loading a collect page, and the API class has nothing by that name. What it does have is the interested-huntings query, which builds a signed post with ApiParams (ofPost, fluentPut of pageNum and pageSize, then encrypt) and calls api.queryInterestedHuntings. I'm adding the recruitment counterpart with the same signing. It calls api.queryInterestedRecruitments and returns Flowable<NetResponse<RecruitmentItemPageInfo>>, the type the presenter's NetSubscriber expects. I'm not reusing the huntings call, because that returns job-hunting records and not the recruitment items the bin shows. The service endpoint probably already exists, but I still need to confirm queryInterestedRecruitments on the retrofit interface.

The presenter already builds an ApiParams holding pageNum and pageSize, yet it passes raw ints. Keeping int arguments matches that call site. The presenter also calls pageHelper.advancePage(refresh) twice, once into the params and once into the fetch. Whether that advances the page twice needs a look in the page helper. A test should check that the signed payload carries the same pageNum and pageSize as the query arguments.